The login dialog misbehaves in several everyday situations. When Android recreates it, the no-argument constructor leaves it without its configuration. Deleting a saved account leaves the old last entry behind in storage. A login reply that fails to parse is only logged, so the UI gets no failure signal. On devices older than Android 7.0, the bundled MediatorSDK.apk cannot be installed from assets. All four should behave correctly so logins don't hang or break.

The empty `LoginDialog()` constructor does nothing, so a dialog the system recreates comes back with no config. I'll have it delegate to the existing two-argument constructor with `false` and `GMcenter.getConfigInfo()`. That probably restores the same state a normal show would give, though I still need to check what else that constructor wires up. When an account is deleted, the loop shifts each `username_i`/`password_i` down from `i + 1`, then `setUserNums` drops the count by one. The highest pair, at index `accounts.size() - 1`, is still stored. I'll remove both keys with `SpModel.removeUserByUserName` before the count changes, using the same index the loop copies from. A test should delete the last, a middle and the only account, then check that no stale key remains.

In the response handling, the catch block only prints the stack trace. I'll send `-1` to `mHandle` there, matching the failure path `GMcenter` uses for its JSON errors. I still need to confirm what that message does in this handler. Probably it ends the loading state so the dialog doesn't hang. For the APK, below Android N the installer reads the file directly, so a private file can't be opened. I'll write it world-readable only below N and keep `MODE_PRIVATE` from N up, where the file probably reaches the installer another way.